GameActivity still calls the event bus through an unclear short name, `d`, and implements the cooldown-ad callback with methods named `onResult` and `onClose`. Posting events and the ad callbacks should use readable, consistent names, matching the rest of the app, so the code is easy to follow.

In `onSpinFinished`, GameActivity posts a `BannerInfo` through `EventBus.getDefault().d(...)` and then sets `gameManager.state` to READY. Other screens such as BalanceActivity, InviteFriendsActivity, HowToUseActivity and CraneMachineFragment are moving from `c_2.a().d(...)` or `EventBus.a().d(...)` to `EventBus.getDefault().post(...)`. So this call becomes `post`, keeping `getDefault()`, and the banner refresh is still sent before the state change. That order is probably worth keeping, because back and start only work again after the state flips.

The anonymous `CoolDownGameFragment.CoolDownCallback` overrides `onResult(boolean)` and `onClose()`. Those names say little, so I rename them `onAdStateChanged` and `onAdDismissed`. The bodies stay the same: one records `hasPendingReward`, the other dismisses `adDialog` if it is non-null. Because of `@Override`, the interface itself and any other implementers or callers need the same rename, and they still need a check. A test should confirm that finishing a spin posts `BannerInfo` and sets READY, and that the renamed callbacks still set the pending reward and dismiss the dialog.